CurrentGsmCell events that are equal can have different hash codes, because hashCode includes sequenceNumber, cid, lac and psc but equals ignores them. This breaks the equals/hashCode contract and makes the events unreliable in hash-based sets and maps. Equal events must always hash the same.

Right now hashCode in CurrentGsmCell$CurrentGsmCellImpl builds a list of items, including sequenceNumber, cid, lac and psc, and hashes it with Arrays.hashCode. The equals method does not compare those four fields. It finishes with the tags check and then returns true. So two events that differ only in cell id or sequence number count as equal yet probably hash differently. That breaks the contract, and the hashCode comment says as much.

I could drop those fields from hashCode. But cid, lac and psc are what set one GSM cell apart from another, so treating events that differ in them as equal would be wrong. I'll have equals compare sequenceNumber, cid, lac and psc, after the tags check and before returning true. They're compared with !=, which implies primitive types. I'll check the interface to confirm, because != on boxed values would compare references. The class Javadoc and the hashCode comment need updating too. A test should confirm that events with identical fields are equal and share a hash code, and that changing any one of the four fields makes equals return false.